When a BYD driver lands on the free navigation screen, the route cards show the planned charge as if the battery were empty. That happens whenever the car's first battery reading has not yet reached the navigation config. The cards should plan from the car's actual charge straight away, not wait for that reading.

CurrentSocProvider returns activity.navigationConfig.loadPercent as is. Until the vehicle's first reading is copied into the battery config, that value is probably zero. The Choose Route panel also reads viewModel.navigationConfig.loadPercent directly, so on a fresh launch every card's SOC line starts from nothing. The vehicle source already knows the charge, because activity.tripRecorder.read().batteryPercent has it. When loadPercent is not above zero, I fall back to that reading. I keep the config value whenever it is positive, so a manual or measured SoC still wins. I treat zero or below as "not yet known". That means a true 0% config falls through to the car's reading, which is acceptable.

RouteChoice then needs a startSoc parameter, supplied by ContentBlock through CurrentSocProvider(activity), so the cards and the provider agree. The test sets telemetry_source to byd with the head unit at 80% and opens ValhallaNavigationActivity from the free-engine handoff. It waits for "Choose Route" and expects three cards containing "SOC 80% → 78%".